The lazy-list item content for "my activities" is written as classes that implement composable function types, which makes it awkward to read and call. The goal is ordinary composable item content with the same behaviour: a failed load shows "加载失败" and a "重试" action that reloads.

Today MyActivitiesLoadErrorItem is an internal class. It holds the view model and implements a @Composable Function1<LazyItemScope, Unit>, and it carries an UNCHECKED_CAST suppression that is unclear here. Its invoke renders RaceInlineState with "加载失败", "重试" and a retry that calls vm.load(), and it shows no error details. The call site has to build an instance and hand it to the list as a function object, which is roundabout.

I will replace it with an internal @Composable extension function on LazyItemScope that takes vm, keeping the same RaceInlineState call and comment. I am not keeping a class with an operator invoke, the shape some related error items use, because nothing here needs stored state beyond the parameter. Sibling items such as MyActivitiesEmptyItem and MyActivitySummaryItem get the same treatment. Call sites probably need updating to call it inside item { }, so I still need to check them. A test should confirm that tapping retry calls load() on the same view model.